The list screen keeps copying the list number into throwaway locals (valorDataHora, and nrlista in several places) just before using it, once in each place that loads the list or sends an item. These copies add nothing: they hold the same value, under names that suggest different meanings, and make the flow harder to follow. I'd like the screen to use the list number directly everywhere. The app should behave exactly as it does now, with the same requests, the same toast text and the same reload after each operation, but with less noise for whoever maintains it next.

Right now the activity reads the list number into `dataHora` and then, at every point where it is needed, copies it into a fresh local first. The initial load in onCreate copies it into `valorDataHora`, builds the toast "Aguarde... abrindo lista: " from that copy, and passes it as the second argument to `HttpGetRequest.execute` after the base `listalista.asp?nrlista=` URL. The manual-code dialog (tp "D"), the product-name dialog (tp "A") and the scanner branch (tp "C") each copy it into `nrlista` before calling `enviarGET`. The "Leitura cancelada" path and the reload after a successful send both copy it into `valorDataHora` again.

None of these copies is ever reassigned or changed on the way. Each is declared and used within a few lines, so the value that reaches `enviarGET` or `execute` is the value of `dataHora` at that moment. The two names suggest different meanings, a date and time versus a list number, and a reader has to check each one to confirm they are the same thing. The existing comment already says the "data_hora" extra is used as the list number, which is the one useful fact that the aliases hide.

I'll drop the aliases and pass `dataHora` straight through at every site. I'm not renaming `dataHora` itself to something like `nrLista`. The comments and the extra name tie it to "data_hora", and a rename would touch its declaration and assignment too, widening the change. Replacing the copies is the smallest edit that removes the confusion. I'm also leaving the repeated base URL string and the repeated `HttpGetRequest` construction as they are. Pulling them into a shared helper would be a reasonable next step, but it is a separate refactor and I don't want it mixed into this one.

There is one point to confirm. `dataHora` is read inside anonymous `DialogInterface.OnClickListener` bodies and in `onActivityResult`, so it is probably an instance field rather than a local of onCreate. The existing code already reads it in those places to initialise the copies, so reading it directly there compiles the same way. If it is a field that could change later, the old copy was taken in the same expression context anyway, so when it is read does not change. A null `dataHora` is also unaffected: it was copied as null before and is passed as null now. `nmlista` still comes from `tvNomeLista`, as the comments describe, and I'm not touching that.

Nothing outside this class needs to change. The `enviarGET` signature and the `HttpGetRequest` constructor and arguments stay as they are. I should search the file for any other use of `valorDataHora` or a method-level `nrlista` that would break once a declaration goes away. The scoping suggests each was local to its own block, but it is worth a quick look.

A test should pin down that behaviour is unchanged. Opening the screen with a given "data_hora" extra shows the toast with that value and requests the list with that value as `nrlista`. Each of the three entry paths, typed code, product name and scan, calls `enviarGET` with that same value and its tp letter "D", "A" or "C". Both the cancelled-scan path and a successful send trigger a reload with the same value.